In the team travel list, load-more breaks in two ways. If the server returns an empty later page, or an error on a later page, the list of rows already loaded disappears behind the no-data view, and the load-more footer is never finished. A failed load-more also leaves the page counter advanced, so the retry skips a page. Wanted: already-loaded rows stay visible, an empty later page ends load-more, and a failed later page can be retried for the same page.

Right now the load-more listener increments currPage and then calls getTeamLawData. In onSuccess, any response that is not a code-0 page with data goes down one path. That path shows a toast when the code is non-zero, then shows frameNoData and hides mRv. It does this even when currPage is past the first page, so rows loaded earlier vanish. The adapter is also never told to end or fail the load, so the footer probably stays in its loading state. Nothing ever steps currPage back, so after a failed load-more the next attempt requests the page after the one that failed. The same pattern exists in the agency activity and needs the same treatment there.

I want the no-data view only for the first page. When currPage > 1, a code-0 response with an empty page means the list has ended, so I call mAdapter.loadMoreEnd(). A non-zero code on a later page is a failure, so I decrement currPage, call loadMoreFail(), and return before the no-data view is touched. I also override onFail, keeping super.onFail, and do the same rollback and loadMoreFail for later pages. I probably should not roll back on page 1, because refresh resets the page anyway. The comments need updating to match. A test should pin down three things: an empty page 2 keeps mRv visible and ends load-more, an error on page 2 leaves currPage at 1, and an empty page 1 still shows frameNoData.